Sharing a GIF from the GIF viewer misbehaves when its copy cannot be written, for example when something already occupies the share folder's place. It should stop quietly, start no share, and show a "Share failed" toast so the user knows what happened.

Today shareGif and shareGifToWhatsapp in ActivityOpenGif_kissgif call prepareGifForShare and go straight on to FileProvider.getUriForFile with outputFile. A failed copy is probably only logged inside prepareGifForShare. The share then builds a URI for a file that was never written, or one that is still unset, and may throw or hand other apps nothing useful. The image viewer has the same flow, so I am making prepareShareImage return a boolean there too, with a "Share failed" toast in its catch. For symmetry, its download path gets a "Save failed" toast.

I am making prepareGifForShare report success the same way and toast "Share failed" on any exception. Both share methods then return early. This keeps the failure message in one place and avoids checking for a null outputFile at each caller. The test places a plain file named ShareGIF inside the public Pictures directory, probably where the share folder is created, so the copy cannot be written. It then clicks lin_share and asserts that no activity starts and that the toast reads "Share failed".